Several calls a Unity script makes into the Android bridge do nothing today. When Unity reports a click or an impression on a native icon ad, the bridge only logs it, so the ad network never learns of either. Handing the bridge Unity's video player for a custom VAST ad is also only logged, so the video's start, end and progress are not tracked. Orientation from the ad server must reach the bridge that last showed an ad, and sending it must not depend on a second bridge class. All of this matters for correct reporting and display.

In the native icon paths, the UI-thread runnables check that nativeAd is not null and then only log. No interaction or impression ever reaches the native ad object. The fix is to call nativeAd.handleAdInteraction() on click and nativeAd.handleAdImpression() on render, inside the same null guard. setPlayer logs once, logs again only when the object is not null, and drops the object it is given. That is why onVideoStart and onVideoEnd have nothing behind them for the custom VAST ad.

For setPlayer, I want to use the SDK's VastAdEventTracker directly. I'll build it from the activity, the banner adView, its ad spot id and its hash, plus a trailing 0 whose meaning I still need to confirm. Then I store it in vmaxCustomVastAd, which the video callbacks probably use. The tracker needs a VmaxTrackingEventInterface to ask for the playback position for progress events. If Unity's player object implements that interface, I pass it straight through. Anything else falls back to a UnityVastVideoView, including null, since instanceof fails on null. I need to check that class fits the plug-in's needs. VastAdEventTracker is package-private today, so it has to become public for the bridge to build one.

Orientation is the awkward part. ResponseHeaders.notifyUnityOrientation looks up UnityBridge and UnityBridgeIncent by reflection. If either is missing, it forwards nothing. I'd rather give UnityBridge a public static currentBridge, set in showAd when an adView exists, and have ResponseHeaders read that field and call setOrientation on it. Then only one class is needed, and the orientation goes to the bridge that is actually showing an ad rather than to every bridge. I need to check that setOrientation on the bridge suits being called on an instance. Before any showAd, currentBridge is null. ResponseHeaders catches the exception, logs it and sends nothing. That is acceptable as long as it is understood.

A Robolectric test driving UnityBridge the way a Unity script does should pin down several things. A native icon click and a render each reach the native ad. setPlayer with a plain object installs a tracker that uses the fallback view, and with a VmaxTrackingEventInterface it uses that object. An ad-server orientation header reaches the bridge that last called showAd.